HomePagePresenter builds the home-page module list by passing bare numbers (1 through 6) to HomeProviderBean to choose each module's view type. Nothing in the presenter says which number belongs to which module. A reader has to cross-reference the adapter, and if the adapter's type values ever change, the presenter silently drifts out of sync. The presenter should refer to the module types by the names the home-page adapter defines, so the mapping is obvious and there is only one place where the values live. Behavior and display order should stay exactly as they are.

Today the presenter, once the home data arrives and getMainEntity() is non-null, assembles a list of HomeProviderBean objects in display order. The consultant block is created with 1. The new-house quick search (getSearchData1) gets 2. The new-building offers (getSearchData2) get 3, and each hot-list house from getHotHouseData follows with 6. The housing news (getHouseData1) gets 4. The everyone-is-looking block, built from getAdvert_data4 and getSearchData3, gets 5. Every ordinary building row gets 6 as well. The same 6 appears in the helper that moves items from an iterator into providerBeans, and in the paging callback that builds buildingProviderList. The comment above the list already has to explain that the number picks the module and that type 6 is shared.

The problem is that these numbers are a contract with the adapter that renders the list, and that contract is unwritten in this file. HomePageAdapter is probably where the view types are defined. I will check that it exposes public constants for consultant, tab, recommend, hot, everyone-find and building-list with the values 1 through 6. If it doesn't, I need to add them there with exactly those values, so nothing changes at runtime.

I will reference the adapter's constants rather than declare a second set in the presenter or in HomeProviderBean. Two copies would recreate the drift I am trying to remove. The adapter is the code that switches on the type, so it is the natural owner. The cost is that a presenter now imports an adapter class. That is a small layering blemish, but it keeps a single source of truth. An enum would be tidier, but multi-item adapters usually want plain ints for item types, so int constants fit better.

The mapping needs care because the names aren't obvious. Search data 1 maps to TYPE_TAB, search data 2 to TYPE_RECOMMEND, and house news (value 4) to TYPE_HOT, even though the "hot list" rows use TYPE_BUILDING_LIST. I'll confirm each constant's value against the number it replaces rather than trusting the name. The hot-list loop and the ordinary building loop must both keep using the building-list type, and I'll reword the comment to say TYPE_BUILDING_LIST is shared instead of "type 6". The order of the adds is the display order and must stay untouched. So must the surrounding conditions, such as hot-list rows only being added inside the getSearchData2 non-empty branch.

The same cleanup is worth doing wherever raw ints encode meaning for an adjacent class. ChangeCustomerStatusRequest is built with 1 in PublicCustomerPresenter.addCustomer and with 2 in MineCustomerPresenter.delete. Those calls can use named ADD and DELETE constants on the request class. FavoritePresenter compares type == 1 to decide between house_id and house_layout_id, and that can use MyFavoriteAdapter's FAVORITE_HOUSE. I'll check each constant holds the old value.

Since behavior should not change, a test should pin the values. HomePageAdapter.TYPE_CONSULTANT, TYPE_TAB, TYPE_RECOMMEND, TYPE_HOT, TYPE_EVERYONE_FIND and TYPE_BUILDING_LIST should equal 1 through 6 in that order. A presenter-level test can feed a main entity with every section populated and assert the resulting item types and their sequence, with hot-list rows directly after the recommend block. The load-more path should produce only building-list items.